The rate-app Koin module is currently obtained through an accessor on a holder object in the rateapp package. We want it exposed in a simpler, idiomatic Kotlin way. Every feed fragment that registers it must keep getting the same rate-app bindings after the switch.

Today each feed fragment imports RateAppModule from rateapp and calls RateAppModule.getRateAppModule() inside its list of Koin modules. That list sits next to the other holders such as AnalyticsModule and CareerModuleHolder. A holder class with a getter adds an import of the class and an extra call for no obvious gain. So in the rateapp package I am replacing it with a top-level value named rateAppModule. Other holders still use getModule(), but I am only touching the rate-app one here and leaving them for later.

Callers then import rateapp.rateAppModule and list the value directly. I need to update MainNewsFragment, TagsFragment, NewsFragment, BlogsFragment and any other place that still refers to the old holder; the compiler will flag whatever I miss. Each module list keeps the same order and members. A quick check should confirm these fragments still resolve their rate-app dependencies through Koin.